The genre list screen can show inconsistent or half-built data, or crash, while genres are loading. The background load writes straight into the fragment's genre lists, so the adapter may read them mid-update. The displayed lists should only change once loading has fully succeeded and always be complete. A failed load should leave the previous list intact.

In the async task inside GenreListFragment, doInBackground assigns mGenreList from the response and then rebuilds mGenrePareList, starting from a new empty ArrayList and pairing genres into rows of two. Those fields are probably what mGenreAdapter reads on the UI thread. So while the background thread works, the adapter can see a new genre list alongside an empty or partly filled pair list, before notifyDataSetChanged has been called. If the request throws one of the declared exceptions, the fields will not yet have been changed. The root cause is that shared UI state is written from the worker thread.

I'll build both lists in fields local to the anonymous task, and only in doOnSuccess, which presumably runs on the UI thread, assign them to mGenreList and mGenrePareList just before notifyDataSetChanged. Synchronizing access or copying inside the adapter would be heavier and still leave the mismatch between the fields. The pairing logic stays as it is, so an odd count still ends with a single-genre row. A test should check that after a failed load the old lists remain, and that after success the pair list matches the genre list, for example 5 genres giving rows of 2, 2 and 1.